After a rider logs in, the settings that the rider app's own model has no field for never reach the shared core. These are the drawer entries, pickup and delivery scan, and finance. As a result, entries such as finance and payout stay missing from the landing drawer even when the server turns them on. Login should bring those settings in as well, without blocking the login screen.

In DominoLoginActivity's login handling, when data.getApp_settings() is non-null the code calls RiderUtils.storeAppConfigurations, which writes only what the app's model knows about. The remaining settings are kept by the shared core's SaveAppConfigUseCase, and only its own settings sync fetches them for this rider. The login path never triggers that sync, so those settings never arrive after a fresh login. The periodic settings refresh in AppSettingHandler needs the same step.

I'll have AppSettingHandler own the sync. A private suspend helper gets SyncAppSettingUseCase from Koin and runs it inside runCatching, so a failure cannot break login. A @JvmStatic entry point launches that helper on the handler's scope, which lets the Java activity call it right after storeAppConfigurations while the sync runs off the caller's thread. Because the sync is asynchronous, the drawer test must wait for a core-written preference before it opens landing. After that, the test asserts that the finance and payout entries appear.